Several test classes each carry their own helper for reading the newest toast's text. These include the orders base, MineSteps, MallSteps, LiveConsoleTest and LiveRulesTest, and they also repeat small tap and login helpers. The toast lookup should live in one shared place that every test uses. That way the tests stay consistent, and a change to the app's custom toast layout only has to be handled once.

Right now OrderListTest calls an unqualified toast(), which it probably inherits from OrdersTestBase. LiveConsoleTest and LiveRulesTest each define a static toast() that takes ShadowToast.getLatestToast(), finds R.id.txt_toast_content on its view and reads the text. The Mine and Mall tests go through MineSteps.toast() and MallSteps.toast(). These are copies of one lookup. The shared test host is the natural owner, because every test already builds a Host, and a static Host.toast() needs no instance.

In this file I import host.Host and switch the Alipay-not-installed assertion to Host.toast(). The same switch applies in AddressTest, AfterSalesTest, the Mine and Mall tests and the two live tests. The live tests then drop their local helpers and the ShadowToast import. I also move MallSteps.login, MallSteps.click and MineSteps.tapId over to host.login and host.tap(id). The base-class and Steps copies of toast() probably go away too, so I need to check that no remaining caller depends on them. The test for Host.toast() itself: it still reads the custom view's txt_toast_content and not the plain toast text. The existing message assertions should pass unchanged.